The quiz generator calls its null checks through kotlin.jvm.internal.Intrinsics. That is the Kotlin standard library's internal helper class, and app code is not meant to depend on it. The goal is to stop depending on it and route these checks through the project's own precondition helpers, the same way the other screens and listeners are being moved. Behaviour should not change: the constructor argument, the correct-answer index and the banned-picks collection are still checked at the same points.

QuizGenerator checks three things with Intrinsics. The constructor calls checkNotNullParameter on context. checkNotNull runs on question.correctIndex before that value is used as the insert position in the options list. checkNotNullParameter runs on bannedPicks under the name "elements" before SequencesKt.minus uses it. The problem is only where these calls point: an internal Kotlin class that the rest of the app is dropping. So I swap the import for checks.Preconditions and keep each call in the same place with the same arguments and names. I don't reorder, merge or remove any check, because the order matters. The index check has to run before options.add, and the banned-picks check has to run before the minus call.

The other files in this migration use several method names on Preconditions: checkParameter, checkExpression, checkParameterNotNull, checkNotNullParameter and checkNotNull with and without a message. I use checkNotNullParameter(Object, String) and the one-argument checkNotNull, which match what this file already calls. I still need to confirm that Preconditions defines both overloads and that they throw the same kind of exception as before on null. A test should pin down three things: constructing QuizGenerator with a null context throws, a question with a null correctIndex throws before the options are built, and a non-null index still puts the correct answer at that position.